The view binding for the MIUI tips screen inflates its layout and looks up its child views using raw integer resource ids such as 2131492899 and 2131296507. Those numbers say nothing about which layout or view is meant. They also silently go stale whenever resource ids are renumbered, which can make bind fail or point at the wrong view. The binding should refer to its layout and each required child by symbolic resource name, the same way the other binding classes are being updated, so it stays correct across rebuilds and can be read without a lookup table.

Right now ActMiuiTipsBinding inflates layout 2131492899 detached from the parent and adds it by hand when attachToParent is true. bind then runs a labelled block, missingId, that checks ten child ids in turn: a FrameLayout, several TextViews, a ConstraintLayout and three ImageViews. None of these views is stored, but the first null breaks out to the exception, which names the id that was missing. Every id is a bare integer literal. A reader cannot tell which view each one means, and the compiler cannot catch a mismatch if the generated R values move.

The fix is to use R.layout.act_miui_tips for the inflate call and the matching R.id constants for each lookup: id_close, id_confirm_btn, id_drink_title, id_top_item_view, iv_item_image1 through iv_item_image3, and tv_item_text1 through tv_item_text3. That also needs an import of com.galvibex.water.R. I keep the numeric order and the lookup sequence exactly as they are. The order decides which id the error names, and the presence-only semantics stay the same. I could hard-code a local table of named constants instead, but that keeps the staleness problem. Referencing R directly ties the binding to the real resources.

The mapping has to be right. The same numbers appear in the sibling bindings (ActWidgetGuideBinding, ActiPhotoAlbumBinding, ActDrinkBinding), which are being converted the same way. For example, 2131296507 is id_close and 2131296961 is tv_item_text3 there too. Using one consistent number-to-name mapping across all of them keeps them from disagreeing. The constants still need checking against the act_miui_tips layout XML. If a name is absent from that layout, the R.id reference may still compile because R ids are app-wide, but bind would throw at runtime. The layout itself probably needs a look.

A test should inflate the binding, both with and without attachToParent, and check that bind succeeds on the real layout. It should also check that a layout missing one of these views produces the exception naming the first missing id in this order.